The payment manager class has parameter and local variable names with a stray "1" suffix: orderID1, productID1, sku1, pltOrderNum1, status1, statusMsg1, receiptId1, orderType1, list1 and mapList1. The suffix carries no meaning and makes the static wrappers, order lookups and server-reporting methods harder to read and review, especially where the log text already says "orderID" or "productID". The names should describe what the values are, with no change in behaviour, in the public method signatures callers use, or in the callbacks and logs.

The manager exposes static wrappers such as getServerStatusStatic, newOrderInfoByGameStatic and restoreProductStatic. It also has instance methods such as getOrderName, getServerStatus, hasUnFinishOrder, trackGameDaojuResult, trackPayResultToServer and trackPlatSDKPayResult. Their parameters are named orderID1, productID1, sku1, pltOrderNum1 and so on. The log lines in those methods already print the plain labels ("orderID:", "productID:", "sku:"), so the code and its own messages disagree. There are also two locals: list1, the empty list handed to getFailedOrdersByPlatCallback when there are no failed orders, and mapList1, the null-safe copy of the restore results. Neither name says what the value holds.

I am renaming each parameter to its base name: orderID, productID, sku, pltOrderNum, status, statusMsg, receiptId and orderType. For the locals I want names that describe their purpose. noOrders fits the empty list in the else branch, next to the list that branch passes on. purchases fits the restore results handed to startRestoreStaticCallback. Java parameter names are not part of a method signature, so callers of these public and static methods are unaffected. I am not adding overloads or changing argument order. Type, position and the final modifier stay on every parameter that has one today. That matters because the anonymous NetCallback and QueryCallback bodies capture orderID and orderType.

The main risk in a rename like this is name resolution, not syntax. If the class has fields called orderID, productID, sku, status or orderType, the new parameters will shadow them. That is harmless only if no method body meant to reach the field through the bare name. The affected bodies only referred to the suffixed parameters, so once every use is moved over they should bind to the same values. Still, I need to check the field list of the class. The subtler case is inside the anonymous classes. In trackGameDaojuResult, onSuccess now says orderID, and in trackPlatSDKPayResult it says orderID and orderType. In trackPayResultToServer, onQuerySuccess says orderID. If NetCallback or PaySqliteHelper.QueryCallback declares or inherits a member with one of those names, Java resolves the bare name to that member instead of the captured parameter. The code would still compile but would silently use a different value. I need to look at those types before relying on this.

Within trackPayResultToServer, payData.status and payData.pltOrderNum are qualified field accesses, so they do not collide with the new parameter names. In trackGameDaojuResult, receiptId already had no suffix, which confirms the base names are the intended style.

Everything else stays as it is. The debounce check in newOrderInfoByGameStatic keeps its 900 ms comparison and its failure callbacks. The null-to-empty-list handling in the restore callback keeps the same branches. Every log string keeps its exact text, only with the argument variable renamed. I am not touching callers in other files, since nothing outside this class depends on these local names.

Because behaviour should not change, what matters most is a clean compile and the existing paths still passing. A focused test should check that trackPlatSDKPayResult still adds and then removes the upload cache entry for the same orderID and orderType on success. It should do the same for trackGameDaojuResult with orderID and an empty type. This is where a capture resolving to the wrong member would show up. It is also worth asserting that the failed-orders and restore callbacks still get an empty, non-null list when there is nothing to report.